The ad cache helpers open their SharedPreferences file with a bare numeric mode of 0. A reader has to know that 0 means the private mode to tell whether the file is app-private. The call sites should state the mode by name so the intent is obvious when reading the code. Storage behaviour must stay exactly the same.

In saveADEnty and getClear the AD_ENTY preferences file is opened with the literal 0 as the mode argument. That literal is the value of the private mode, so behaviour is already correct, but the magic number hides the intent. A reviewer also can't easily tell it apart from the deprecated world-readable or world-writable modes. Swapping in Context.MODE_PRIVATE has the same runtime effect and makes the intent explicit. I prefer that to adding a local constant in the class, because the platform constant is the name readers will recognise.

Any other getSharedPreferences call on AD_ENTY in this class, such as the reader of AD_LIST, probably still passes 0. It needs a look so that every call site is consistent. Other helpers across the project that use the same pattern are worth the same treatment. Nothing functional changes, so a test only needs to confirm that saving and then clearing still round-trips through the same file.